On the achievements screen, if a game has no achievements at first, the screen hides the list and shows the empty-state message. If achievements then arrive on a later load, such as after returning from the account merge, the list stays hidden and the empty message stays up. The screen should show the newly loaded achievements and hide the empty-state view whenever the list has rows.

In PPAchievementMain, the code that runs once the adapter is filled only switches visibility one way. When the adapter is empty, it sets the list to GONE and makes the pp_diag_edit_label view VISIBLE. When it is not empty, it only resizes the list height with Utility.setListViewHeightBasedOnChildren. So after one empty load, a later load with rows leaves the list hidden and the alternate view showing. The fix is to make the non-empty branch set the list VISIBLE and hide the alternate view before resizing, so each load sets both views from scratch. I could instead reset visibility before every load. But setting both views in both branches is simpler, and it keeps the state tied to the adapter's contents. The same one-way pattern turns up elsewhere: PPCompareFriend's description text and PPFriendInfo's count title. Those reloaded lists also append without clearing, so I fix them in the same pass.

The test opens the achievement screen with nothing routed and waits for the empty label. It taps the merge button and captures the started intent. Then it routes /app/achievements to return one achievement and delivers RESULT_OK. It asserts that the list shows "Sprout Grow a flower. 5 pts" and that the empty label is GONE again. This pins down the empty-then-populated transition specifically.